Today every OpenID4VP request that carries verifier_info gets its verifier's registration checked, and the wallet warns about unregistered claims. This happens whatever the user has chosen in settings. The settings' registration check switch should decide it. When the switch is off, or was never set, no check runs, no warning shows, and the verifier is not marked as confirmed. When it is on, the current warnings appear as they do now.

Right now the request resolution in PresentationControllerImpl runs RegistrationCheck.warning whenever verifier_info is present. It marks the request confirmed if verifier_info exists and the warning isn't NotConfirmed. Nothing consults the settings. I'll give the controller an optional RegistrationCheckHost, null by default so other callers keep working, and gate the check on its enabled() returning true. The confirmed flag then has to follow the same gate: an unchecked request confirms no one. The DI factory wires the host over PreferencesRepository and KeyValueStore. Because a missing host means off, a never-written preference probably reads as off too.

In the existing remote presentation test the verifier's registration omits family_name, and the screen is expected to warn about it. I want the test to pin both sides. Before the screen opens, inside the link builder, it resolves the link directly through the PresentationController singleton (cast to PresentationControllerImpl) and asserts that the warning is null while the preference is unset. It then writes RegistrationCheckEnabled as true through the KeyValueStore, and the screen should still show "The verifier asks for data it is not registered for: family_name." Both calls run in runBlocking, since resolve and edit are suspend functions.